The bug report dialog and several view models keep state in a LiveData-like holder reached through a cryptic type with single-letter methods, which makes the code hard to read and maintain. They should use the standard androidx lifecycle LiveData API under its familiar names, with no change in behaviour.

Right now BugReportDialogBase creates a fresh navigationEvents holder of type C_2 on every content setup and subscribes it with e(getViewLifecycleOwner(), ...). BugReportViewModel, DashboardViewModel, BasketViewModel and CheckinViewModel declare the same C_2 type. Elsewhere the code calls d() to read a value, h() to set one, i() to post one, and builds the holder with or without an initial value. Nobody can tell from those names what they do. I will switch the field types and constructors to androidx's MutableLiveData and rename the calls to observe, getValue, setValue and postValue. I am keeping i() distinct from h(), since swapping postValue for setValue would change threading.

Call sites in other files need the same renames: the factories, BaseCheckinFragment, BasketFragment and ViewModelDialogFragment. Initial values stay as they are: TRUE for loading, FALSE for paymentMethodLiveData, and empty otherwise. A test should check that hasPaymentMethod is false until true is posted. It should also check that observers attached through the view lifecycle still receive updates.